The item delegates in the order and cart screens still override matchesItemType, matchesGroupType and bindItem. BaseItemDelegate now expects isForItem, isEnabled and bindView, so the delegates no longer line up with it. They need to match again, or the adapter won't dispatch or bind these rows.

Each delegate, PointTypeDelegate among them, checks the item type (55 here), checks the group type (3 here) and binds through a view holder that is built or looked up on each bind, all under the old method names. The base class and adapter probably call the renamed hooks, so under the old names these overrides either fail to compile against @Override or are silently skipped. Keeping both names as aliases in the base class would spread the inconsistency around, so I'll rename the overrides in place. The signatures stay the same, and so do the type checks and the binding bodies.

The same rename has to happen in every delegate. That includes OrderFootDelegate, CartProductDelegate, OrderRemarkDelegate, PointDeductDelegate, OrderCouponDelegate, MoreOrLessDelegate, RefundFeeDelegate, RemarkDelegate and MultiProductDelegate, plus any others that subclass BaseItemDelegate. I still need to grep for any remaining callers of the old names. A test should check that an item of type 55 in group 3 selects this delegate, and that binding it sets the rounded white background.